The chat screen's helper tasks are hard to read and maintain. Null checks and string comparisons go through helpers with unclear names, and the back action on the activity is hidden behind an opaque call. I want these tasks to use standard, self-describing null-check and equality calls and an explicit "finish the activity" back action, with the same behaviour, so the chat code can be followed and changed safely.

`DelayedActionTask.run` switches on its type. In case 0 it checks the `ChatFragment` and its `binding` for null, then hides `dateHeader`. The default branch invokes `ComponentActivity.L(fm)` and swallows an `IllegalStateException` or `NullPointerException` only when its message matches one of two exact strings; anything else is rethrown. The checks go through `S5.j_2.f`, `S5.j_2.c` and `S5.j_2.a`, whose names say nothing, and `L` gives no hint of what it does. The usage shows their roles: parameter null check, value null check and null-tolerant equality. So I map them one-for-one onto Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` rather than writing local helpers. `areEqual` matters for the edge case of a null exception message: it returns false, so the exception is still rethrown, as it is now.

The default branch is meant to be the platform's default back action, which finishes the activity. I call `fm.finishAfterTransition()` directly, assuming `fm` is that activity, and keep the two swallowed messages exactly as they are. `ChatFragment` now needs an import from the `chat` package. The sibling tasks (`ScrollVisibilityListener`, `MessageLoadTask`, `UiUpdateTask`) get the same renaming. Tests should pin down three things: the header is hidden when `binding` is set, a null `binding` throws, and only the two exact messages are swallowed, while others, including a null message, propagate.